The dome sales research binding classes look up their layout IDs in `DomeSalesResources.Layout`. These layouts need to resolve from `DomeSalesResources.Layout2` instead. Otherwise inflating or binding the keyword item, and its sibling view holders and fragments, uses the wrong layout constants.

The keyword item binding has two entry points. `inflate` calls `ViewDataBinding.inflateInternal` with no parent and attachToRoot false. `bind` calls `bind` with the default component. Both pass `DomeSalesResources.Layout.viewholder_dome_sales_research_keyword_item`. The layout constants for this group now belong under `Layout2`, so every reference to them must point there. The same change applies to the my-sales, keyword-more, hourly-sales and goods-line-chart view holders and to the goods and keyword fragments. I keep each swap to a reference change so nothing else moves: the parent, attachToRoot and the default component all stay as they are.

I could add a fallback or alias in `Layout`, but that would leave two sources for the same ID. Pointing the bindings straight at `Layout2` is simpler. I still need to check that `Layout2` defines each of these names and that no other callers still reference the old entries. A test should inflate each binding and confirm that `bind` accepts a view inflated from the `Layout2` layout.